In the storage browser tests, one test's name says it covers select-all, and that claim probably no longer matches what the test checks. A setup comment also names "the main looper" too specifically. Both should describe the code accurately so readers aren't misled.

The setup in StorageBrowsersTest makes the progress dialog's one-second wait run at once by overriding ShadowPausedAsyncTask's executor with Runnable::run. Its comment says the listing then follows on the main looper. I only want to say "the looper", so the comment no longer commits to which looper that is. This is a wording fix and changes no behaviour. The override and the reset of TwoVolumes.card stay as they are.

The test selectionMarksDeletesFavouritesRenamesDescribesSelectsAllAndShares creates a 3 KiB a.txt and opens SdcardStorage. Its name promises a select-all check. I still need to read the body to confirm it really has no such step. If it doesn't, I rename the test to selectionMarksDeletesFavouritesRenamesDescribesAndShares and leave the body alone. I'm not adding a select-all check here. If select-all needs coverage, it belongs in its own test. Nothing else should refer to a test method by name, so no other file should need changing.